When a signed-in member has no home location set and opens the Schedule tab, they should first be asked to choose a home location. The location they pick should then become the schedule's location: its name appears as the current location, and its classes are listed. Without this, members with no home studio have no clear starting point.

The existing schedule test checks that after a location switch, the "location_name" view shows "Santa Monica" and the paged class list holds Santa Monica classes and no Flatiron ones. I need to confirm how the schedule screen behaves when the member's home location is null. Probably it falls back to some default, or shows nothing, rather than prompting. The fix is to detect the missing home location when the schedule opens and show a picker titled "Choose your home location", using the same region and location list as the normal location switcher. After the member confirms with OK, the choice should be stored as their home location and loaded into the schedule.

Other parts probably need changes too. The backend must accept a null home location in setHomeLocation so that tests can clear it. The schedule fragment's startup path must wait for the pick instead of loading classes with no location.

The test signs in and clears the home location through Backend.server. It opens Schedule, asserts the prompt appears, then picks West Coast and the first location button and confirms. Finally it checks both the displayed name and that the page texts contain Santa Monica.